The test helper that sets the phone's network only knows how to fake a Wi-Fi connection or no network at all. Tests now need to check how the app reports a cellular connection, since its network type should follow the actual connection. The helper should also be able to put the device on a mobile (LTE) connection, so tests can compare Wi-Fi, mobile and offline.

Right now Device.network clears the active network when the type name is null. For any other name it builds a connected NetworkInfo with type TYPE_WIFI and subtype 0, sets mTypeName to the given name, and installs it as the active network. So passing "MOBILE" today gives a NetworkInfo whose type name says mobile but whose type is still Wi-Fi and whose subtype carries no radio technology. Any code that switches on getType or getSubtype, rather than on the name, would still see Wi-Fi. The new DeviceUtilTest expects getNetworkType to give different values for WIFI, MOBILE and null, so the fake needs to be consistent on every field.

My plan is to branch on the name. "MOBILE" maps to TYPE_MOBILE with subtype TelephonyManager.NETWORK_TYPE_LTE, and anything else stays Wi-Fi with subtype 0, so existing callers behave as before. I also register the info with setNetworkInfo for that type, because code under test may ask getNetworkInfo(type) instead of getActiveNetworkInfo. The null path stays as it is, returning before any type is chosen. One edge case is that switching from MOBILE back to WIFI probably leaves the earlier mobile entry registered under TYPE_MOBILE. Code that probes each type might still see it as connected, so that needs a look if tests depend on it. The javadoc should name both accepted values. The tests should pin down three distinct network types in order: Wi-Fi, then mobile, then none.